When the app hangs up an outgoing call that is still ringing, or rejects an incoming call, the result callback for that request never reports back. The server's answer seems to arrive after the call has already ended locally, and by then it is not matched to any call. Callers wait on a result that never comes. Both operations should report their outcome like any other call request. A late answer for a call that has already ended must also leave any newer active call alone. The server tests should cover ringing-cancel and incoming-reject, not only the answered-call path.

Right now `endCallSucceeded`, `endCallFailed` and `rejectCallFailed` in `SpidrCallCoreService` all read `this.mActiveCall` to decide which call the answer belongs to. For an answered call that holds, because the active call is still set when the answer arrives. For a ringing call that is canceled, or an incoming call that is rejected, the local termination probably runs first and clears the active call. The answer then finds nothing, the listener passed to `hangup` or `reject` is never called, and the result is lost. The existing test hides this because it calls `hangup(new Result())` and never awaits the result.

The obvious shortcut is to keep `mActiveCall` set until the answer comes back. I don't want that: the active call drives the rest of the service, and a new call can start before the old answer lands. Instead I'll remember the call that ended last as `mEndedCall` and resolve every answer through a small `callOf(callInterface)`. It returns the ended call when the interface's call id matches that call's id, and the active call otherwise. `getCallId()` can be null, so the match is guarded, and without a match it falls back to the active call as before. `rejectCallFailed` keeps its id-equality check against whichever call `callOf` picks. So the busy-path rejection made from `incomingCall` is still ignored, since its id matches neither the ended call nor the active one.

The termination routine needs two changes. It records the call as `mEndedCall`. It also returns early when a different call is already active, so that ending an earlier call cannot tear down a newer one. The shared teardown after that point, which stops listening, then only runs for the call that is actually current, or when no call is active. The activity record is still created before the early return, so the ended call keeps its history entry.

On the test side, the gateway notifies only one subscription. Subscribing bob afresh in every test and closing him at the end won't work once there is more than one test. So I'll subscribe him once, keep the frame queue static, and clear it at the start of each test so a test only sees its own notifications. The anonymous call listener becomes a small `Calls` class holding a `talking` latch and a queue of incoming calls, so every test can reuse it. Placing the call from alice to bob moves into a helper that awaits `establish` before it reads bob's `call` offer. That removes a race with the offer frame.

The tests should pin down three things. In the existing flow (answer, hold, unhold, hang up), the hangup result must now be awaited and bob must get `callEnd` with the same session. For a ringing call that is hung up, the hangup result must arrive, bob must get `callCancel` for the session, and the call must end in `TERMINATED`. For the incoming case, the gateway sends alice a call with a minimal audio SDP. The test waits up to ten seconds for the incoming call and checks its callee URI. It then rejects the call, awaits the result, and expects bob's `callEnd` to carry the reason text "Rejected".

`Calls` listeners are registered per test and never unregistered, so earlier instances stay attached. That should be harmless because each test only reads its own instance. I'll also have to check how the ended-call reference behaves across tests in the same process, because it simply holds the last ended call until the next one replaces it.